Screens that open a real-time session each read the session's object pipe with their own code, and the copies behave differently. The GCM local status screen opens its object stream as soon as the start reply arrives. The session may connect its end of the pipe only after replying, so the live updates can end before any data arrives. The status panel screen already waits for the stream header. The way a reply is fetched and has its values converted is also copied into the status report panel. Every screen maker should share one behaviour for both.

Today `request` in GenericScreenMaker starts a thread that calls `m_cmdHandler.processSyncRequest`. When the reply is non-null and its error is 0, it calls `convertAllTypeToDefault`, then delivers the reply on the event dispatch thread. CommonStatusReportPanelMaker repeats those same lines in its `send` step. I will move them into a protected `processRequest(ruleId, values)` that returns the reply. `request` and the report panel both call it, so the conversion rule lives in one place. A null reply or an error reply still passes through unconverted.

The real-time reading is the worse duplication. CmLocalStatusScreenMaker opens `new ObjectInputStream(pipe)` straight away on its own thread. If the handler has not connected or written the header yet, that constructor probably fails at once, and the screen quietly gets no updates. CommonCmStatusPanelScreenMaker polls `pipe.available()` up to 100 times, sleeping 50 ms each time, and only then builds the stream. A protected `readRealTime(pipe, Consumer<Object>)` in the base class will do that wait. It then reads objects in a loop and hands each one to the consumer through `SwingUtilities.invokeLater`. Both makers call it with `screen::realTimeUpdate`. I use a Consumer rather than a screen type because the two screens share no common real-time interface that I rely on. I use try-with-resources so the stream is closed when reading stops. The thread is named from `getTitle()`, so it stays recognisable.

Edge cases: the wait gives up after its bounded tries even if nothing has arrived. The header read may then fail, and that is logged at info level and ends the thread. An IOException, ClassNotFoundException or InterruptedException all end reading the same way. That is also how a normal session close shows up. A test should connect the writer late, within the wait, and check that objects arrive in order on the dispatch thread. It should also check that closing the writer ends the reader without error, and that `processRequest` converts only replies whose error is 0.